Leaving the MQ ticket screen and coming back leaves its tabs blank or stale. The ticket results load but never show on the pages. Returning to the screen should show the current results on every tab, just as on the first visit.

The fragment's inner pager adapter builds its pages from `list` and sets `adapterSelectedPosition` on each one. The presenter's results go to those page instances. The adapter probably saves page state, so when the view is rebuilt on return, the ViewPager restores the old page fragments instead of creating the ones in the new adapter's `list`. The results then go to pages that are not on screen. I could try to find the restored pages and rebind them to the results. That spreads lookup logic around, and nothing is worth keeping, because the pages are cheap to make again from `list`.

So I override `saveState()` to return null, which means nothing is restored. I also clear the ViewPager's adapter in `onDestroyView`, before calling super, while the view still exists. That way the old pages are removed together with the view and cannot linger. I look the pager up with a safe call so a missing pager does nothing.

A Robolectric job test should open MQ tickets, navigate away and back, and check that the tab lists show the loaded tickets.